The two loops in PayrollEditActivity that turn the wage response into adapter data, one for the bonus list and one for the work list, use unclear loop and list names such as bean1 and listBeans1. In the second loop, listBeans1 sits next to listBeans2, which makes it easy to mix up the group-row list with the child-row list. Please rename these locals so each name says whether it holds a group or its children, and keep behaviour exactly the same. Both adapters must still get the same group and child data in the same order.

Each loop walks one group collection from the response. The first walks bean.getXunhuan() and builds data for BonusListAdapter. The second walks bean.getXunhuan1() and builds data for PayrollEditAddWorkListAdapter. For every group element, bean1 supplies a name and num that become a group SalaryListBean. A fresh list, listBeans1, collects one child SalaryListBean per DataBean, made from id, info and num. That list is then appended to salaryLists or salaryLists2. The logic is fine. The trouble is the naming. "bean1" suggests a second copy of the outer bean rather than a group, and "listBeans1" looks like a sibling of listBeans and listBeans2 when it actually holds one group's children. In the second loop especially, a reader can easily add to the wrong list.

I rename the loop variable to groupBean and the inner list to childBeans in both loops, so the two stay parallel. I leave listBeans, listBeans2, salaryLists and salaryLists2 alone. They are used right after each loop to build the adapters, and renaming them would widen the change with no gain in clarity about group versus child. I also keep the two loops separate rather than merging them into a helper. XunhuanBean and Xunhuan1Bean are distinct types, and whether they share a supertype still needs a look, so a shared method would mean touching the bean classes too.

Each loop declares its own scope for groupBean and childBeans, so reusing those names in both loops causes no clash. childBeans is still created fresh for each group, so no group shares a child list with another. Nothing outside these local variables changes. Any test should check that both adapters receive the same group count, group order, and per-group children (id, info, num) as before for a WageListBean with several groups. It should include a group with an empty getData(), which must still produce an empty child list.